CaptureStore is hard to use correctly. Its methods are overloads with vague names: three idsOf variants, two save and two delete variants, and byId, byProject, lookup, clear and listByType. Nothing tells a caller which table a method touches: captures, masks, precomputed captures or 3D environment rooms. Worse, save(capture) with no attributes quietly binds to a different method than the varargs save. I want each operation named for what it does and which data it acts on, with the interface doc listing what the store holds. Implementations and callers should then read unambiguously and be hard to misuse.

Today the interface overloads a few generic verbs. There are three idsOf variants, split by whether a project id or a list of pairs is passed. save(BaseCapture) and save(BaseCapture, CaptureAttribute...) coexist, and a comment warns that a call with no attributes binds to the first one. delete comes as a type plus project id or as a list of pairs. byTypeAndProject, byProject, lookup and listByType all load a PropertyCache from a type and/or project id with no hint of the source. The comments exist only to explain the overloads, which is the real problem. Overload resolution, not intent, picks the target, and reading a call site doesn't reveal whether it hits captures, masks, precomputed captures or environment rooms.

I'll replace the overloads with one distinctly named method per operation and data set. Captures get insert, update (with attributes), query and delete. Masks get insert, update, query and delete. Precomputed captures get insert and query, environment rooms get insert and query, and there are queries for capture photos and for mask files by capture id list. Distinct names also remove the varargs trap. updateCapture(capture) with no attributes can now only mean the capture update, and a caller wanting the mask update must write updateMask. I prefer this to keeping the overloads with better javadoc: the comments already tried that, and the compiler still resolves silently. The interface javadoc will state that loads return a PropertyCache while inserts return new row ids.

The main edge case is migrating callers. Each existing save(capture) call with no attributes must be checked by hand to decide whether it meant the mask update or the capture update, because the old binding picked the single-argument save. The same care goes for each by*/lookup/listByType call: I have to confirm which table it actually read before mapping it to a query* name. The mapping is probably one-to-one, but I won't assume it. The delete parameter name also shifts from projectId to captureId, and I need to verify which id the implementations really filter on.

Every implementation must follow. JsonCaptureSource renames its overrides to the new names. Its unsupported operations still throw NotImplementedException, and queryPrecomputedCaptures keeps using only the first matching project. Other implementations and all call sites need the same update. Tests should pin that each method reaches its own table and that updateCapture with no attributes reaches the capture update, not the mask one. They should also check that the JSON source still throws for unsupported operations and returns the first matching project for precomputed captures.